The suspend extension helpers for SyncManager (mediaLanguageStats, flushBatch, clearInventory) each rebuild their own database calls. That duplicates logic SyncManager already holds in runQuery, updateItem and flushBatch, and the copies can drift, for example in argument order or in which deletes run. These helpers should delegate to SyncManager's own routines so each behavior lives in one place. To make that possible, those routines must accept any ordinary coroutine continuation.

Today runQuery takes a QueryContinuation, and the static updateItem and flushBatch take a BaseContinuation. A plain suspend function can't hand them the continuation it gets from suspendCoroutineUninterceptedOrReturn, which is a Continuation<*>. That is probably why the extension functions copied the work instead. mediaLanguageStats builds its own QueryLambda. flushBatch runs CoroutineBlock steps 19 and 20 itself, skipping the second when items is empty. clearInventory runs SqlQueryFunction 6 and then 5. I'm widening the three parameters to Continuation<*> and importing kotlin.coroutines.Continuation. The bodies already test with is UpdateItemContinuation or is FlushBatchContinuation before reusing the state, and performInDatabase receives the continuation unchanged. A general parameter type should therefore be fine, though I still need to check that performInDatabase accepts Continuation<*>.

The extensions then become thin wrappers over the manager methods. runQuery hands QueryLambda its arguments in the order first, third, second. The wrapper must pass accountKey, mediaType, trackType in that order so QueryLambda still gets (accountKey, trackType, mediaType). Its Any? result needs an unchecked cast to List<LearnLanguageStat>. Other callers that passed the narrower continuation types need a look. Tests should pin down three things. mediaLanguageStats must return the same rows as before for a given media and track type. flushBatch with an empty list must store only the scan. clearInventory must delete track languages before scans.